On the client, the frame timer's update, idle and render statistics are nonsense. Each frame the game hands the timer the link's traffic counters, and the timer adds those numbers in as if they were time spent updating, sleeping and rendering. The timer should read those counters as what they are, network traffic. It should keep running byte totals and per-second send and receive rates, and its debug report should show how many packets went out reliably and how many unreliably. The timer should also read the same high-resolution clock that the rest of the game now uses.

Right now FrameTimer.addTimes ignores index 0 of the array it receives and adds indices 1, 2 and 3 into updateTimes, idleTimes and renderTimes for the current tail slot. Those per-slot arrays are summed over the buffer when the fps report is refreshed, and renderTime and idleTime are computed from them. GameMain's runFrame, on the client, calls display.addTimes(link.drainCounters()). The link's drain method returns its counters, which are sent packets, sent bytes, received packets and received bytes since the last call. So sent bytes land in update time, received packets in idle time and received bytes in render time. The reported timings are really traffic figures under the wrong labels.

The cause is a mismatch between what addTimes assumes it is given and what the caller really passes. I could change the caller to build a timing array. But the link counters are the only thing the client feeds in here, and traffic figures are what I want in the report anyway. So I will redefine addTimes to take the link counter layout. It will add index 1 (sent bytes) into a new per-slot sentBytes buffer and index 3 (received bytes) into receivedBytes, and it will also add both into running sentTotal and receivedTotal. The packet counts at indices 0 and 2 stay unused for now. I will update the comment on addTimes so the expected layout and its source are written down.

The new per-cycle buffers have to follow the same life cycle as the existing ones. They are allocated at nAvg in the constructor and zeroed at the tail slot in tick alongside updateTimes, idleTimes and renderTimes. Inside the report block they produce sentRate and receivedRate as 1000 times the buffer sum divided by timeSpan, the same form renderTime and idleTime use, which gives bytes per second. I expect timeSpan is already guarded against zero by the condition that protects the other divisions, since the new rates sit inside that same block, but I want to confirm it. Separately I will add a small countSend(boolean reliable) counter that increments reliableSends or unreliableSends. The report string gains a line showing both counts. Whatever code hands packets to the link still has to call countSend, and I need to check those call sites elsewhere.

The timing source also moves. tick and sleepToTarget read Clock.timer.getMillis() for frameStart, for idealSleep and for the debt update. GameMain and GameWindow are switching to HighResTimer.elapsedMillis(), so FrameTimer should read the same clock, keeping frame pacing and the FPS display on one time base. frameStart stays a double and startMillis stays its rounded value. The at-least-1 ms sleep and the clamp of debt to plus or minus 200 are unchanged.

After this, nothing in FrameTimer fills updateTimes, idleTimes or renderTimes any more. renderTime and idleTime will read zero unless something else now records those times. That still needs a look, as do any readers of those fields. The totals are longs, but the per-slot buffers are ints, which should be fine for one cycle's bytes.

A test should pin down four things. First, addTimes with a four-element array adds only indices 1 and 3, both to the slot buffers and to the totals. Second, after enough ticks to trigger a report, sentRate and receivedRate equal the summed bytes scaled by the time span. Third, the tail slot of the byte buffers is cleared on tick. Fourth, countSend(true) and countSend(false) increment the matching counters, and the report text includes both.